Passing a colour resource to DialogOk.showDialog to tint the confirm button does not give that colour. The resource ID goes straight to setTextColor as if it were a colour value, so the text comes out wrong or invisible. Callers who pass a colour resource should see that resource's colour on the confirm text.

Today, when colorResId is non-zero, showDialog calls dialog.setTextColor on R.id.dialog_common_confirm with colorResId itself. The Javadoc even says the value is passed unchanged. But the parameter name and what callers pass are colour resource IDs such as R.color.x, not ARGB ints. Treated as a colour, the ID becomes an arbitrary value, often half-transparent, so the button looks blank or oddly coloured. The fix is to resolve the resource first with context.getResources().getColor(colorResId), using the context already passed in, and pass the result on. I also reword the Javadoc so the contract clearly says "colour resource".

The other option is to leave the code alone and make callers pass resolved colours. That would go against the name colorResId and the callers that already pass resources. The zero check stays as the way to keep the layout's default colour. getColor(int) is deprecated on newer APIs, but it works and matches the simple style here. ContextCompat could be used instead, but it is not needed for correctness. Existing callers should still be checked in case any of them passes an already-resolved colour, because that would now throw Resources.NotFoundException. A test should show that a resource ID gives the resolved colour on the confirm view and that 0 leaves the layout colour alone.